On the product detail page, the share button in the goods detail section does not open sharing, and the share and VR buttons seem to trigger each other's actions. Tapping share should open the product's share popup with the loaded goods details, and VR should open VR.

Right now `ViewDelegate.onShare` casts its target to `ProductShareHandler` and calls the static `ProductDetailNewFragment.share` with the fragment's `shareInfo`. But `ProductDetailLoadCallback` passes itself as the target, so that cast cannot hold, and the share path probably throws a ClassCastException. The callback also wires the listeners the wrong way round. It hands `DispatchHolder(this, 14)` to `setOnShareListener` and `ViewDelegate(this, 14)` to `setOnShowVRListener`. I will swap those two so each button gets the delegate that handles it. I will make `onShare` cast to `ProductDetailLoadCallback` and call the fragment's `showSharePopup` with `goodDetailModel`, so the popup is built from the loaded model and not from `shareInfo`.

The listeners are registered right after `setData(fragment.goodDetailModel!!)`, so the model should already be set when share fires. It is still worth checking that `showSharePopup` copes with a null model. Since I am editing the callback anyway, I will add the non-null assertions on `goodsId`, `goodsDetailFragment` and `getArguments()` that its nullable types require. A test should check two things: tapping share opens the share popup without a crash, and tapping VR still runs the VR action.